Rotating the device during onboarding loses progress. In the permission request flow, the user has already moved past the intro and accepted the dialog. After a rotation the intro comes back, or the step's button no longer works. Rotating the promo screen while the tutorial is still unfinished can also drop the tutorial. Both screens should come back from a configuration change on the same step, with a working button. The user should not have to repeat steps or get stuck.

Today the onboarding screens probably keep their current step only in fields, and those fields reset when the activity is recreated. So after a rotation, PermissionRequestActivity rebuilds from its first step and shows the permissions_intro text again. The Next button may still be wired to the old state, or to nothing. WebPromoActivity likely decides whether to show the tutorial only on a fresh start. When the tutorial preference is still false and the screen is recreated, tutorial_2 is probably not on screen. The fix is to save the current step in the instance state and restore it on creation. The button's label and click handling have to follow from the restored step, not from a default. I prefer that to locking orientation, because it also covers other configuration changes and the process coming back.

Edge cases matter. The button must still advance after restore, from the VPN connection step to permissions_complete. The dialog already accepted must not pop up again. The other screens changed alongside this one get similar lifecycle work that still needs a look. That includes SplashActivity resuming after a stop, ConnectActivity ignoring pings after destroy, and one preferences fragment surviving a recreate. The tests should drive the flow with a real ActivityController, recreate it, and then assert three things. The intro is gone. The VPN step text and the continue button appear together. Clicking Next reaches completion. For the promo screen, the tutorial should still show after a recreate.